When encryption or URL encoding fails in encryptAndEncode, the method quietly returns an empty string. Callers cannot tell that apart from real output, so requests go out unsigned or get lost without a trace. Failures should surface to the caller as a clear error.

Right now encryptAndEncode calls AESCrypt.encrypt with the key looked up from apiKeys and then URL-encodes the result. It swallows any exception in an empty catch and returns the initial empty string, and the doc comment says so outright. A missing apiKey means a null key reaches AESCrypt, and that probably throws and also ends up as an empty string. I want the failure to propagate. I'll throw an IllegalStateException with the apiKey in the message and the original exception as its cause. A checked exception would force every signature up the chain to change, and returning null would just be another silent sentinel.

Callers have to deal with the exception now. The request path in TranslateApi already wraps building the request in try/catch but swallows the error there too, so I'll turn that into a NetworkError with code -1 and pass it to callback.onError, so no request is sent. Other callers of encryptAndEncode still need a look. A test should check that an unknown apiKey or a forced encrypt failure throws IllegalStateException with the cause kept, and that the callback receives onError.